Several UI classes create SWT composites and wizard pages with a bare literal 0 for the style argument, and set layout size hints to a bare -1. Readers have to know what these numbers mean. The code should say what it means by using SWT's named style and size constants, with no change in behaviour.

In the add-line wizard behavior, the branch for the YCDAddLineDummyPage id builds the page with `new YCDAddLineDummyPage(pnlRoot, 0)`. The 0 is the style bits, so it means "no style", which is what SWT.NONE stands for. The same pattern shows up across the codebase in many places where a Composite, pnlRoot or wizard page is created. Some callers even carry comments like "Style 0 is SWT.NONE" because the literal does not explain itself. I'll pass SWT.NONE and add the org.eclipse.swt.SWT import, since this file does not import it yet.

SWT.NONE is 0, so the value passed does not change and neither does the page. That also means a test can't see the difference. It only needs to confirm that the dummy page still gets created and still gets its wizard behavior set. In the sibling files, heightHint and widthHint values of -1 become SWT.DEFAULT, which is also -1. I'm leaving the other branches here alone, and I'll still need to check them for more literal styles.